The image-list preload step skips images it wrongly thinks are already prepared, or re-fetches ones that are. It asks the preloader about readiness using the image's size type rather than its colour type. It also reads the last preloaded day from a different cache than the one the preload manager initialises. Both need to agree so preloading stays accurate.

Today `fetchList` builds an `ImageListCache`, compares its `getPreloadedDay()` against `ActiveDays.getCurrentDay()`, and returns an empty list once the day is reached. When filtering entities, it skips ids found in `LocalDataSourceImpl` and ids for which `ImageResourcePreloader.isReady(entity.getId(), entity.getSizeType())` is true. That second argument is the problem. The readiness check is keyed on the colour type, so passing the raw size type looks up the wrong resource. Meanwhile `PreloadManager` now calls `initAsync()` on `com.minovex.preload.cache.PreloadCache`, so the preloaded-day bookkeeping should come from that same cache and not a separate one.

I'll construct a `PreloadCache` here and pass `FillGridCalc.parseColorType(entity.getColorType())`. This is the same parsing `MainTabFragment` now uses before handing types to `ColorWorkStore`, so raw strings get normalised in one way everywhere. Still to check: whether `new PreloadCache()` shares state with the instance from `getInstance()`, and how `parseColorType` treats null or unknown values. A test should pin that an entity already ready for its colour type is skipped, and that one ready only under a different type is not.